On the supervisor's unfinished-scheduling screen, two things go wrong. If a refresh returns no unfinished rows, the old rows stay on screen beside a "no data" toast, which is misleading. If the user leaves the screen before the reply arrives, the late reply is still handled against a fragment that is gone. The list should empty on an empty result, and late replies should be ignored.

The Handler's handleMessage dismisses pDialog and then goes through the response using getActivity() and context. When the reply comes in after the fragment has been detached, that work runs anyway, and getActivity() can return null. The sibling finished-scheduling fragment has the same handler shape and needs the same fix. An early return on !isAdded() at the top of handleMessage covers this. It comes before pDialog.dismiss(), so a detached fragment does not touch its dialog at all. Whether that dialog can linger afterwards still needs a look.

The empty-result branch only raises a toast and keeps dboArrList and the adapter untouched. The existing comment describes that, and the behaviour is what is wrong. I clear dboArrList and set a fresh DBOAdapter on autolist, the same way the non-empty branch rebuilds it, and I update the comment. A test should refresh with rows, then with an empty result, and check that the list is empty and the toast appears. It should also check that a reply arriving after detach does nothing.